The ignore-update view contract and the activities that implement it no longer agree. The interface declares one set of callback names, such as onLoadError, onIgnoredAppsLoaded, onAppsIgnored and onAppsDeleted. The download manager and ignore-update screens each override a different, inconsistent set. Their @Override methods do not match, so the module does not build. The names also say little about what each screen shows. I want one shared set of callback names that fit what the views display, and both screens aligned to it. The base activity and load-view helpers they call should also match their current names.

IgnoreUpdateView declares six callbacks: onLoadError, onIgnoredAppsLoaded, onUpdateError, onAppsIgnored, onAppsRestored and onAppsDeleted. DownloadManagerActivity instead overrides showIgnoreList, onDataLoaded, showError, onListUpdated, onListEmpty and onDataError. IgnoreUpdateActivity mixes several of those names with onError. None of these line up with the interface, so every @Override fails. The names also hide meaning. In DownloadManagerActivity, onDataLoaded fills the update list, onListUpdated fills the downloading tab and onListEmpty fills the downloaded tab. onListEmpty in particular reads as the opposite of what it does.

Renaming the implementations to the existing interface names would compile. But onAppsIgnored, onAppsRestored and onAppsDeleted describe actions, not what the screen displays, and they fit the download manager badly. So I am renaming the contract itself to view-oriented names: showPendingUpdates, showIgnoredUpdates, showVisibleApps, showAllApps, showPendingError and showIgnoredError. Both activities will adopt these. The mapping has to follow the method bodies, not the old names. The update-list body becomes showPendingUpdates, and its error handler, with the retry listener and toast, becomes showPendingError. The downloading tab becomes showVisibleApps and the downloaded tab becomes showAllApps. The ignored list and its error become showIgnoredUpdates and showIgnoredError. The empty stubs move along with their names. The javadoc in the interface still mentions onLoadError, so it needs a look.

These screens also call BaseActivity and the load view by older names. setThemeColor becomes setStatusBarColor, and hideLoading becomes hide. These probably change in those classes, and other activities such as AboutUsActivity need the same update. I should check that every other IgnoreUpdateView implementer and the presenter that drives it use the new names. A build is the first check. Beyond that, a test should confirm that each presenter result reaches the intended tab, for example that the downloaded-tab data lands in downloadedAdapter and not in downloadingAdapter.